The UI tests press buttons by calling performClick directly. That skips the real touch path, so a button a user could not actually reach or tap can still "work" in a test. Presses should go through the same touch handling a user's finger triggers, so the tests catch such regressions.

In CasinoGameLaunchTest the play-for-real button inside the Fruit Reels scrim and the login button are both pressed with performClick. That fires the click listener no matter whether the view is covered, clipped, or reachable through dispatchTouchEvent. A test can pass while a real tap would land on some other view or never reach this one. I want one helper, Screen.touch, that sends a touch through the normal event path. Every test that now calls performClick switches to it. Where a test asserted on performClick's boolean, as in MenuLoginTest or AnalyticsTest, that assertion goes away. Whether the helper itself fails on an unhandled touch still needs a look.

The waits stay the same. We still wait for the scrim to show and for loginButton to be enabled before touching, so the touch happens when a user could act. A touch on a view that is not laid out or is hidden should probably fail loudly instead of passing silently. A test should pin down that the login screen and then the game page still appear after these touches.